The voice book tests and the smart photo card tests leak state from one test into the next. What is currently playing and the stored playlist survive between tests, so a later test can begin with something already played and give results that depend on run order. Each test should start with nothing played. The voice book helper also takes a row argument that is only ever called with the first row, and it should be simplified to match.

The teardown, stopServerAndPlayers, currently stops the stub server and releases the players through AppController, and does nothing else. The "what plays now" state held in UserInfoViewModel.userLiveData is static, and so is the database behind AppDatabase.instance. Both outlive a single test, so whatever one test plays is still there when the next test starts. The fix I have in mind is to clear both in the teardown: set userLiveData to null and delete every row from the Playlist table through the writable database of the open helper. The same leak is probably present in SmartPhotoCardTest, which has an identical teardown, so it gets the same reset. I prefer wiping this state in teardown over guarding each assertion, because the point is that tests stay independent no matter what order they run in. I should still confirm that Playlist is the only table the playback path writes to, and that a null userLiveData is rebuilt when it is next accessed.

Separately, openBook(int row) is called only with 0. I will drop the parameter and always click adapter position 0, with the doc comment updated to say the first row. The helper still waits for position 1 and asserts the total count of "2", so that check is unchanged. A test that pins this down is one that runs a playing test before another and asserts the second starts with nothing played.